The test suite covers the creatures' models and poses but not what they do in the world. Nothing checks that the watching creature vanishes in a burst of particles when a player comes close, that the looking creature eventually vanishes the same way on its own, or that each spawn egg produces the right mob on both server and client. A regression in any of these would go unnoticed. I want tests that pin down these behaviours, including where the detection area ends and which effects are client-only, so later refactors can't silently break them.

The existing tests build a `Level` with a client flag, create mobs through `m_20615_`, tick them, and inspect model poses. That proves the renderers animate. It says nothing about the entity logic. The watching creature's reaction to a nearby player, the looking creature's random despawn and the spawn egg wiring all have no coverage. So I'm adding tests to this file only, using the existing `Level`, `tick` and `eggs` helpers plus the particle list that `Level` records. I also need imports for the entity classes, `ParticleTypes` and `Player`.

For the watching creature, a small helper is cleanest. It places the creature at 0, 64, 0 and a `Player` at a given offset, adds both via `m_7967_`, ticks once, and asserts the particle count. It also asserts that the creature is removed (`m_213877_`) exactly when particles appeared and the level is not client-side. That last condition matters. Removal is server authority, but particles should still show on the client, so the client case expects 16 particles and no removal. The cases cover a point well inside the area (3, 64, 4), a corner-ish point at 4.5 horizontally and 4 up, and a miss at 6 along z with zero particles. That brackets the detection box without me claiming its exact extent. For the main case I also check that exactly 2 of the 16 particles are `f_123790_` and that every particle is emitted at the creature's own position. That catches a burst spawned at the player or at an offset by mistake.

The looking creature's burst is random, so I can't assert a specific tick. I loop up to 3000 ticks on a server level, stopping once it's removed. Then I assert that it was removed and that 16 particles were produced. The cap keeps a broken implementation from hanging the test. It's only a probabilistic bound, so if the chance per tick is very low this could flake, and that's worth a look.

For spawn eggs, I take the first five entries of `eggs`, cast each to `ForgeSpawnEggItem`, and resolve its type. The classes are expected in order: `CreaturewatchingEntity`, `BackroomsCreatureEntity`, `InspiringCaminEntity`, `LookingEntity`, `CrowEntity`. I assert that `m_20615_` on a server level yields exactly that class. I also assert that `customClientSpawn(null, clientLevel)` returns an entity whose `m_6095_` is the same type, so the network spawn path on the client doesn't mismatch. This relies on the egg order in `eggs`, which probably follows registration order and needs checking.